The update-version dialog code has leftover clutter. In onStart it fills a DisplayMetrics object that is never read, and the close-icon click lambda uses an odd parameter name. This should be tidied, in line with similar cleanups elsewhere, without changing how the dialog looks or behaves.

In UpdateVersionDialogFragment.onStart I create a DisplayMetrics, fill it from the activity's default display, and then ignore it. The window size comes from AppUtils.dpToPx(getContext(), 300) and AppUtils.dpToPx(getContext(), 400). The metrics lookup is dead code. It also calls getActivity() for no reason. I'm removing those two lines and the DisplayMetrics import, which nothing else in the file uses as far as I can tell. I'm not switching the layout to screen-relative sizing: the dialog is meant to stay a fixed 300 by 400 dp.

The close-icon lambda names its parameter v2, which is unclear. I'm renaming it to v, which is harmless because dismiss() never reads it. I'll check that no enclosing v in that scope clashes with the new name. I'm making matching small cleanups in MainTabActivity: inlining the package name and the icon width and height temporaries. No test is needed beyond confirming that the dialog still opens at the same size and closes on tap.